FireHakka's firing evaluation builds a throwaway search object for every hypothetical placement of the first and second puyo. It slows the per-move search and hides where chain resolution happens. Computing decrease should need nothing beyond the resulting field.

For each column w and each direction allowed by field.isEnable, the loops set the direction on puyo[i] and call field.getNextField. They then construct a SearchField on ifField without keeping it, and record in decrease[i][0] or decrease[i][1] the largest drop from getPuyoNum(field) to getPuyoNum(ifField). The SearchField object is never read, so it can only matter through side effects on ifField, such as vanishing connected groups. Placing a pair adds puyo, so decrease can only be positive if the next field already has a fired chain resolved. I need to confirm that getNextField does that resolution itself, or make it do so in the related files, before I drop the two constructions. I am removing the calls rather than keeping a reference, because nothing uses the object.

A test should build a field where one placement fires a chain. It should check that decrease still reflects the vanished puyo for both the first and second piece. A placement that fires nothing should give no positive decrease.